Comments in AlbumDetailFragment point readers to methods named a(Bundle) and i(), but no methods by those names exist in the fragment. The comments should name the real lifecycle methods, onCreate(Bundle) and onStart(), so readers can follow them to the code they describe.

In AlbumDetailFragment, the factory method puts "album" (wrapped with Parcels) and "mode" into the arguments bundle. A comment there says these keys must match those read back in a(Bundle). In loadDownloads, which returns early unless mode is 2, a comment says downloads are not reloaded in i(). Neither name is a real lifecycle method, so the comments send readers nowhere. From context, the keys are read back in onCreate(Bundle), and the per-start reloading probably happens in onStart(). I still need to check both against the fragment's actual overrides before rewording.

Only comment text changes, so behaviour does not change and no test applies. Other stale one-letter names appear elsewhere, in PlaylistFragment, OfflineDialogFragment, the DAO implementations, the database implementation and the view binding. Those files are being corrected to real method names in the same way, which keeps the terms consistent across the codebase.